Dismissing the "please wait" dialog on the loan history list does not stop the list request that is running. Backing out of the dialog should abort the in-flight request, so the user is not left with a stray network call and a late result after cancelling.

In loadList, newCancelListener(request) is called and the progress dialog is shown before request is assigned a new UserRequestTask. Java passes the field's value at call time. So the listener holds whatever request was before: null on the first load, or the previous, probably finished, task on later loads. Cancelling the dialog therefore never reaches the task that request.start() launches. The same ordering appears in the gallery and add-loan-info screens, and in both load and save on the user-info screen, so I am fixing those too.

I could make the listener read the field lazily, but newCancelListener takes the task as an argument. Building the task first and then creating the listener and showing the dialog, just before start(), is the smallest change. It keeps the existing helper. A test should cancel the dialog right after loadList runs and check that the newly created task is the one cancelled. It should do this both on the first load and on a repeat load.